Every capture into OutputSurfaceArray allocates a fresh set of GL textures, and releasing the array deletes them all. When captures of the same size happen one after another, we keep creating and destroying the same textures. That churn costs time and can cause memory spikes. I want an option where repeated captures of the same width and height reuse textures kept across arrays, so a new capture does not allocate. A capture at a different size should still get correctly sized textures. The existing per-array pool behaviour has to stay available and unchanged for callers that rely on it.

Right now allocatePool calls releasePool first. It then generates count textures in a single glGenTextures call. For each texture it binds it, sets linear filtering and clamp-to-edge wrapping, allocates RGBA storage at width x height, and wraps it in a Frame added to mPool. After that it unbinds and records the capture and crop sizes. releasePool clears mFrames, deletes every texture in mPool with glDeleteTextures, and clears mPool. So each array owns its textures outright. Nothing outlives the array, which is why back-to-back captures of the same size reallocate everything.

My plan is a second entry point, allocateSharedPool, that draws frames from a static list shared by every OutputSurfaceArray. The existing allocatePool keeps its semantics. If the shared list is non-empty and its first frame matches the requested width and height, I reuse it. Otherwise I delete its textures and clear it. Then I top it up to count and copy the first count frames into mPool. If the shared list already holds more than count frames of the right size, the extras just stay there for later. Each array records whether it borrowed from the shared list with a boolean. releasePool then skips deletion in that case, still clears mPool and mFrames, and resets the flag so a later allocatePool on the same array behaves normally.

To avoid duplicating the texture setup, I'm pulling it into a static helper that creates one texture. allocatePool then calls it in its loop instead of generating them all at once. The result is equivalent, apart from issuing one glGenTextures per texture. Deletion of a list of frames becomes a second static helper, used both by releasePool and by the size-change path. The size bookkeeping (capture and crop width and height) moves into a small shared method so both allocation paths set it identically.

Locking needs care. The instance methods are synchronized on the array, but the static list is shared across instances. So I touch it only inside a synchronized block on the list itself. Comparing the size only against element zero is enough, because the list is only ever filled with one size: a different size clears it before refilling.

There are edge cases I'm knowingly accepting. Two arrays using the shared pool at once would hand out the same textures, so this assumes one shared-pool capture at a time. Callers should keep that in mind. Also, if another array is still using the shared frames when a different size is requested, those textures get deleted out from under it. All of this assumes the same GL context (or a shared one) across captures, and that holds only as far as callers ensure it. The shared textures are never freed except on a size change, which is the point of keeping them. Callers that want the reuse have to switch to the new method; which capture sites should do that still needs a look.

A test should pin down four things. First, two successive shared allocations at the same size return the same texture ids. Second, releasePool after a shared allocation does not delete them. Third, a different size replaces them. Fourth, a plain allocatePool after a shared one still deletes its own textures on release.